The privacy policy manager, and a few related helpers, still expose cryptic one-letter aliases such as a(), m(), h() and l(boolean) next to their readable equivalents. Callers use both at random, which makes consent handling hard to read and review. Only the descriptive API should remain.

PrivatePolicyManager offers each operation twice. The static a() returns the same INSTANCE as getInstance(). m() forwards to needShowDialog(), h() forwards to agree(), and l(boolean) forwards to setAgreed(). Callers such as CoverActivity, AdActive and the test mix these forms, so a reader has to confirm that a().m() really means getInstance().needShowDialog() before trusting consent logic. I will delete the aliases rather than mark them deprecated. They add nothing, and keeping them lets new code drift back to them.

Every caller has to move over before the aliases can go, or the build breaks. In CoverActivity, l(true) becomes a call to the static setAgreed(true). AdActive and the unit test also need updating. The same cleanup covers AppListPermissionMgr's c field and g(), PermissionManager's s() and m(), and the dialog's listener methods. Any other callers elsewhere in the project still need a search. Behaviour does not change, so the existing test only needs the new names and should keep asserting that needShowDialog() is false after agree().